Image URL sizing goes through two differently named helpers on ApiClient: some callers use one name and others use another, for the same job of turning a raw image URL and a pixel size into a request URL. Callers should use a single, consistently named helper, so the API is easier to read and maintain.

The avatar loader builds its request URL with ApiClient.buildImageUrl, passing the activity, the user's avatarUrl and a 70dp size converted by AppUtil.dip2px. The same shape of call appears in ShopHomeAdapter, also through buildImageUrl. ProfileFeedAdapter and PairAdapter use ApiClient.getSizedUrl instead, with identical arguments. Two names for one operation make it unclear whether they differ. Since the call shapes match, I am settling on one name, getImageUrl. I am not keeping aliases, which would leave the ambiguity in place. In this file only the method name changes. The avatar URL, the 70dp width passed to it, the target view and the two target dimensions all stay as they are.

Every caller of both old names has to move over, including files beyond the adapters. Before dropping the old helpers I still need to check that buildImageUrl and getSizedUrl really behave the same, and whether anything calls them by reflection. A test should pin down that getImageUrl gives the same URL for a given input and size that the old helpers gave. That includes a zero size, which ProfileFeedAdapter can pass before the first layout pass.